DialogTwoFactorAuthenticationBindingImpl, the binding for the two-factor authentication dialog, refers to its observed view model fields through a type named `p0_2`, whose meaning is unclear. The binding should be written against the standard lifecycle observable types, like the other binding classes in the app, so that it reads clearly and builds against the real API. The dialog's resend button visibility and message must keep updating whenever the view model's values change.

The binding watches two observed fields on TwoFactorAuthenticationViewModel. Local id 0 is isResendButtonVisible and local id 1 is message. onFieldChange casts the incoming Object to `p0_2<Boolean>` or `p0_2<String>` and hands it to the matching onChange handler. Each handler marks the field dirty only when fieldId is BR._all. For message that sets bit 0x2L in mDirtyFlags, and every other field id returns false. The logic is fine. The problem is that `p0_2` is an unclear type name imported from androidx.lifecycle, and it is not how the observable holders should be named.

I plan to import androidx.lifecycle.MutableLiveData and use it in both handler signatures and in both casts in onFieldChange. I also thought about using LiveData, which the file already imports. The other bindings in the app, such as the user name update screen, type their view model fields as MutableLiveData, though. The view model getters here probably return MutableLiveData too, so MutableLiveData keeps the casts honest and consistent. The dirty-flag bits, the BR._all check and the switch on localFieldId stay as they are.

The casts remain unchecked generics, so the element types Boolean and String must still match what the view model exposes. That needs a look in TwoFactorAuthenticationViewModel. I also have to search the rest of the file for any remaining `p0_2` use, for example in executeBindings or in the live data registration, because it would fail once the import goes away. A test should check three things. Setting message or isResendButtonVisible on the view model should trigger a rebind. A fieldId other than BR._all should be ignored. An unknown localFieldId should make onFieldChange return false.